Changing a user's actions leaves stale entries when the stored username differs from the normalized one only in case or whitespace. Revoking then has no effect, and granting adds a duplicate entry. Changes should merge all equivalent entries. Importing permissions, even an empty collection, should also count as a change.

The per-principal update helper builds `entries` from the users or groups map and normalizes user names with `UsersUtil.lowerTrimUsername`. It then only does `getOrDefault(key)`. If a stored entry was written as "Alice " or "ALICE", the lookup misses it. The change function sees an empty set, a removal leaves the old entry in place, and an addition creates a second entry under the normalized key. I will collect every stored key that normalizes to `key` (exact match for groups), remove each one, union their actions, and apply the change to that union. If the result is non-null, I store it under the normalized key only. Rewriting the maps at load time would also fix it, but handling it here also cleans up entries as they are touched.

Separately, `importPermissions` clears the map and saves each item. With an empty collection, `save` never runs. So `touch()` probably never fires and the wipe goes unrecorded, which is why I call `touch()` right after `clear()`.

Tests should cover:
- Revoking from a mixed-case stored user removes it.
- Granting to such a user yields a single normalized entry.
- Group names stay case-sensitive.
- An empty import still registers as a change.